The fields in the receipt subtotal view holder carry a bare @BindView with no view id, so the build probably fails, since the annotation expects one. Each bound field should declare the id it binds, matching what the generated binding class already looks up. The code should compile again and the right views should be bound. Two raw resource numbers in the same class, one for a row layout and one for a format string, should also be readable resource references.

Right now cardName, price, storeAddress, title, totalWrapper and viewContainer are each marked with @BindView but give no value. The companion ReceiptSubtotalViewHolder_ViewBinding already resolves every one of them by a fixed id through findRequiredViewAsType or findRequiredView. So the ids are known; they just are not on the fields. Several other holders in the project also carry a bare @BindView, so this class is not the only one holding the build back.

I will put on each field the same number the binding class uses. That is 2131363445 for viewContainer, 2131363431 for title, 2131363429 for price, 2131361998 for cardName, 2131363300 for storeAddress and 2131363432 for totalWrapper. If one of these drifts from its binding call, the holder binds the wrong view or fails at runtime, because every id is required. I keep them as plain integers rather than R.id names, since those are the values the binding class checks against. totalWrapper stays a package-private plain View, which fits because only its content description is set.

In addSubtotalRow, the layout used when altLayout is true becomes R.layout.receipt_subtotal_view_holder_015e, and the other branch keeps 2131558749. The content-description format moves from 2131886210 to R.string.receipt_subtotal_view_holder_0082. R is already used here through R.string.s_3_129. I still need to confirm that both new entries exist and resolve to the same values as before. A test should bind the holder against its layout, call addSubtotalRow with both values of altLayout, and check that totalWrapper's description includes the price text.